The catalog view model, like several other screens, gets the coroutine scope for its launches through an opaque helper, `ab.b_2.y0(this)`. Nobody reading the code can tell that this is the view model's own lifecycle-bound scope. This matters most for the constructor, which starts several long-running observers, and for the cart and catalog actions. I want every launch site to obtain the scope through the standard AndroidX lifecycle API, so it is obvious that work is cancelled when the view model is cleared. Behaviour should not change.

Today `CatalogViewModel2` starts all its coroutines with `eo.a_2.q0(ab.b_2.y0(this), null, 0, ..., 3)`. The constructor launches `CatalogObserveSuspend`, `LocaleSelectionSuspend`, `LoadCartSuspend` and `CartRefreshSuspend`. It also calls `loadCart`, which launches `ObserveSuspend`. `updateCartItemQuantity`, `addToCart` and `refreshCatalog` each launch one more job. The scope argument is always `ab.b_2.y0(...)` applied to the view model. The name says nothing about the scope's lifetime, so a reader has to trust, or go and check, that these jobs die with the view model.

The scope-producing call is the only unclear part. I will replace it with `ViewModelKt.getViewModelScope(...)` and add the `androidx.lifecycle.ViewModelKt` import. I will keep the launcher `eo.a_2.q0`, its null context, the 0 start mode and the trailing 3 exactly as they are, so the dispatch semantics cannot shift. I could also introduce a private helper in the view model that returns the scope, or rename the launcher. That would either hide the call again or widen the edit past what I can verify. Calling the AndroidX accessor directly says what the scope is at each call site.

The same helper appears in other places: the dashboard refresh listener, the Pezesha loan click handler, the edit-profile save path, the deeplink task, the tracked-order fragment and the OTP click listener. They all get the same substitution, so the codebase has one consistent way to reach the scope. In the OTP listener the `ab.b_2` import becomes unused and goes. In the tracked-order fragment, `b2.m_2.x` also becomes the AndroidX `ViewBindings.findChildViewById`. In the payments fragment-action file, the `m1_2` cast becomes `SavedStateHandle` and the file gains a `ViewModelKt` import. Other files probably carry the same pattern and still need a look. I should confirm that `ab.b_2.y0` really is the standard viewModelScope and not a custom scope before relying on "no behaviour change".

A test should build the view model and check that the constructor still starts its observers. `loadCart` still launches `ObserveSuspend` alongside the separately launched `LoadCartSuspend`. `isCatalogLoading` still starts true. After `onCleared`, the launched jobs should be cancelled, which pins the lifecycle binding the new call makes explicit.